The member-picker screen still pulls its identifier from an old shared device-id helper. The rest of the app is moving to the app's own local provider and its token. This screen should load family members with that token, so it behaves like the other screens that list, edit and delete members.

Right now ActOptionMember imports DeviceIdProvider from a shared package outside the app. In onResume it passes DeviceIdProvider.getDeviceId(this) to presenter.loadFamilyMembers. The sibling screens are all being moved off their scattered external DeviceIdProvider imports. That covers family management, device edit, the upload dialog and HK detail. They all go onto the app-local provider under data.local and call getToken. If this screen kept the old call, it would hand the presenter a different value from the one ActFamilyManage passes to the same loadFamilyMembers. That mismatch could produce a different member list, or a failed request, in the picker that ActDeviceEdit opens under 1010.

The fix is to swap the import and the one call. I'm not adding a wrapper or keeping the old helper as an alias. The call stays in onResume, so the list still reloads every time the user comes back to the screen. I still need to check that the local provider's getToken takes a Context like the old method did. I also need to check what it returns before the user is logged in, because the other screens seem to treat an empty value specially. A test should confirm that onResume passes the token from the local provider to loadFamilyMembers.